When either of the two dialog-style composables in HabitComposables recomposes, the restart holder it registers cannot tell which composable it belongs to. The tile border chaining and the weekday lookup also go through unclear helpers. Recomposition should always rerun the composable that registered it. The code should read clearly and keep the same border, semantics and weekday-mask behaviour.

Both composables end by registering a restart callback on the scope from composer.v(), and both build it as a dv0 with six arguments of the same shape: item or title, subtitle or list, three callbacks, and the changed flags. Nothing in that constructor says which function it should call back into, so dv0 probably cannot choose the right body to rerun. I am adding a byte discriminator to dv0: 3 for the item/subtitle picker and 0 for the title/list editor. I prefer this to a separate class per call site because dv0 already carries the same fields for both. The dv0 constructor and its invoke body need a look so that each tag value dispatches to the matching composable and forwards the changed flags unchanged.

While I am here I am tidying two spots. The tile and its border are joined through Modifier.f, which I am replacing with then, assuming that keeps the same chaining. The weekday set comes from yj1.a typed as k0, which I am replacing with WeekDayEntries.daysOfWeek typed as a plain Iterable. The mask logic stays as it is: dayMask & 0x7f, with bits from 128 upward ignored, collected into a LinkedHashSet in entry order. A test should recompose each dialog and check that the right one reruns. Another should check that mask 21 gives MONDAY, WEDNESDAY and FRIDAY in entry order.